The commission screen and its adapter use names left over from other features. The adapter's view holder and list field say "refer task", yet the adapter shows referral commission entries of type ReferListData. In the activity, the method that loads the referral list is named as if it fetched withdraw methods. Anyone reading or changing this code gets misled about what it does. The names should match what the code actually handles: commission rows, a list of refer-list data, and a loader that fetches the referral list. Behaviour and appearance must stay exactly as they are.

Right now CommissionAdapter extends RecyclerView.Adapter with a nested ReferTaskViewHolder. It keeps its rows in a field called referTaskDataList, and setData's parameter is referTaskDataListd. Each row is a ReferListData. The adapter inflates item_refer_comission and fills txt_from with the name, txt_amount with the amount plus " Point", and txt_date with the created-at value. In CommissionActivity, getWithdrawMethod(token) actually calls apiInterface.getReferList and handles a ReferListResponse. The names are probably copied from a refer-task adapter and a withdraw screen, and they no longer describe what the code does.

This is a rename only. I'll call the view holder CommissionViewHolder so it matches the adapter. The list field becomes referListDataList and the parameter referListDataListd, to follow the ReferListData type; I'm keeping the odd trailing "d" so only the stem changes. The local in onBindViewHolder becomes referListData. In the activity, getWithdrawMethod becomes getReferList, which matches the API call it wraps and its own doc comment. That means updating the call in onCreate as well as the declaration. The generic parameter on the adapter's superclass has to change together with the nested class name, and the return and parameter types of onCreateViewHolder and onBindViewHolder have to change too, or the file won't compile.

Since the holder is a public inner class, I still need to check whether anything outside this file names CommissionAdapter.ReferTaskViewHolder. I doubt it, but a search settles it. Layout ids, the layout resource, the text formatting and the setData/notifyDataSetChanged flow all stay as they are. I'm also leaving the null-list behaviour alone: getItemCount still dereferences the list, and the class comment already says setData must run first. Changing that belongs in a separate piece of work.

No behaviour changes, so tests only need to confirm parity. After setData with a few ReferListData items, the adapter should report that count and bind each row's name, the amount with " Point" appended, and the date. The activity should still request the referral list on create and fill the recycler view.